ResultState says nothing about the type of data it carries. Every screen and view model that exposes a loading, success or error flow loses the payload type, so consumers have to guess or cast. ResultState should state what it holds, and the screens that publish it should keep compiling.

Right now ResultState is a plain, open interface. HomeViewModel declares homeScreenState as MutableStateFlow<ResultState>, seeded with LoadingState<Any?>(), and exposes homeState and state as StateFlow<ResultState>. Nothing at the type level ties the state to its payload. Because the interface is open, a `when` over it cannot be exhaustive either. I'm making it a sealed interface ResultState<out T>. Once it has a parameter, the bare name no longer compiles as a type argument, so every flow declaration has to change. That includes this view model, SpocoScreenModel, MyProfilesScreenModel, CompatibilityReportScreenModel, LocationViewModel and the location screens' constructor parameters.

A fully typed flow for the home screen would be nicer. But its initial value is LoadingState<Any?>, and I don't want to change what it emits in the same step. So I'm using the star projection ResultState<*>. The out variance keeps ResultState covariant in its payload.

Sealing has a cost. LoadingState, SuccessState and ErrorState must live in the same package and module as the interface, which they probably already do in app.search.state. Any other implementer outside it needs a look. I also need to check that existing `when` branches and casts still compile.

A test should read homeState, state and the other flows, and confirm they still start in loading and reach success or error as before.